When an image is checked and there is no model name, only the compressed cropped copy is deleted. The original cropped image stays on disk, and the generate button stays in its loading state. Both files should be removed and the button should stop loading, so storage does not leak and the UI does not hang.

In ImageSizeCheckCoroutine, the branch taken when the model name is missing tries to delete the file at savedCompressedCropImagePath. A failure there is caught and logged through AppLogger.logTree. Nothing happens to savedCroppedImagePath, so that file is left behind. Nothing resets the fragment's loading state either, so the generate button probably keeps spinning after this early exit.

I'll add a second delete for savedCroppedImagePath, written the same way as the first: its own try/catch on Throwable with matching success and error log messages. Keeping it separate means a failed delete of the compressed file does not stop the original from being removed. After both deletes I'll call fragment.updateGenerateButtonLoading(false) inside withContext(Dispatchers.Main), because the coroutine may be running off the main thread and UI changes must happen on main. A test should check that both files are deleted, that a failure on one still allows the other delete and the button reset to run, and that loading is set to false.